Some names in the character drawing code say the opposite of what they do, which makes the rendering logic hard to follow. The body frame index used in the non-airborne drawing branch is named as if it were the airborne pose. The per-piece flag that the spark and debris loops test is called "initialized", which says nothing useful about whether a piece is in play. I want these names to describe what they mean, in step with the clearer naming going on elsewhere in the game code, with no change at all to what gets drawn or when the screen shakes.

In the character's draw routine, a local picks body frame 13 or 12 depending on `alternate` and is called `frameBodyAir`. It is only used in the `else` branch of the body drawing, in both the `drawFrame` and the `drawFrameDirect` paths. From the surrounding code (the shadow and leg offsets switch on `grounded`), that branch is probably the on-ground pose, so the "Air" name misleads anyone reading it. I will rename it `frameBodyGround` and leave its values and its two uses exactly as they are.

The spark and debris loops are the second problem. Each piece has a boolean field named `initialized`. The loops draw a piece when the flag is false, and while `attacking` and `finished` hold they set `shaking` when a debris piece's flag is true. "Initialized" gives no hint of what either test means. The name I want is `idle`. That is a field rename in the piece class, so the declaration and every read and write of it in that class and in any other caller have to change together, or the build breaks. The conditions at the call sites keep their current polarity: `!sparks[i].idle` and `!debris[i].idle` still gate drawing, and `debris[i].idle` still sets `shaking`. I am not flipping any logic here.

One thing needs checking before I settle the name. The comment above the shake check says any live debris piece starts a shake, yet that check tests the flag being true, while the draw loops draw on false. The field must mean the same thing in all three places, so I need to look at where the piece class sets and clears it and confirm that `idle` describes that. If the name turns out to clash with the comment, the name or the comment has to be sorted out; I cannot rename around it. I considered inverting the field and rewriting the conditions to make them read more naturally, but that touches behaviour across the piece class, and this task is meant to be a pure rename.

For testing, nothing should change visually. The character should draw the same body frames in the same places in both draw paths. Sparks and debris should appear and disappear on the same ticks. The screen shake should trigger under the same conditions. A build that catches every remaining reference to the old field name, plus a side-by-side run of an attack with debris, should confirm this.